The chat list currently gives a row to every stored or incoming message, even one whose attachment no holder is registered for. Those fall back to a generic row, so things that belong elsewhere, such as a robot order list's next page (which should only appear inside its popup), clutter the conversation. Only messages something is meant to show should appear. A pull at the top should still bring in a full page of visible messages, not a short one. A session evaluation message must still show, reading "Rate" until rated and then the level given.

Today `query` asks `MessageStore.queryMessagesBefore` for `PAGE` records older than the anchor and returns them all. `onIncomingMessages` filters only on session id and channel kind. Both rely on `c_2.holderOf` always answering, because its last resort is `i.class`. So any attachment class without a registration, like a bot list's next-page payload, gets a row. I am making `holderOf` return null when neither the class nor a registered superclass matches, and treating null as "do not show". Messages without an attachment still map to text or notice holders.

In the list, filtering one fetched page would leave pages short, or even empty when a run of hidden records sits at the top. That could look like the end of history. So `query` loops until it holds `PAGE` shown messages. Each round it asks only for the shortfall and moves the anchor to the oldest record returned (`older.get(0)`, since results come oldest first). It keeps the ones with a holder and prepends them so order stays oldest first. It stops when the store returns nothing. Advancing the anchor over hidden records as well keeps the loop from refetching them. For incoming messages, skipping null-holder ones is enough, and the existing replace-by-uuid path is untouched.

The null return changes what other callers of `holderOf` get, so the adapter and anything else that picks a holder still needs a look for null handling. `EvaluationAttachment` has no registration and would now disappear, so it is registered to `i` in `SessionManager`. It also gets a `describe` that gives "Rate" while the score is -1, otherwise "Rated" plus the matching option name from its own config or the stored one. Tests should cover the describe strings, and show that after a rated session the robot's order list pages inside its popup without the next page showing up as a chat row.